TouchExplorationListener sets the accessibility importance of the AutoCompleteTextView with the bare numbers 2 and 1 when touch exploration toggles. Readers have to rely on a comment to know what they mean. It should use the platform's named importance values, with behaviour unchanged.

When touch exploration changes, the listener picks 2 if enabled and 1 otherwise, then passes that to setImportantForAccessibility on state.d. The comment above explains that 2 hides the view from accessibility services and 1 makes it important again. Those are exactly View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. So I'll swap in those constants and import android.view.View. This matches what's happening in the related accessibility classes, where raw action and focus ids are being replaced by AccessibilityNodeInfo constants.

This is a readability change, and the numeric values stay identical. The ternary condition and the early-exit check before it stay as they are, so behaviour doesn't change. I'm not using IMPORTANT_FOR_ACCESSIBILITY_AUTO, because that would change what the view reports. A test should pin down that the view's importance is NO after touch exploration is enabled and YES after it is disabled.